Two Robolectric tests each build their own TextWatcher to watch what a progress TextView shows. The cut test records only which thread made each update, and the migrate test records only the text. The migrate test therefore cannot catch an off-main-thread update, and the cut test cannot say which text was wrong. Both tests should check text and thread together, in one shared way.

Today the cut test attaches an anonymous TextWatcher to tv_percentage_count and collects Thread.currentThread() in onTextChanged. It then asserts that each thread equals Looper.getMainLooper().getThread(). When that assertion fails, it names a thread and says nothing about which percentage caused it. The migrate test has an almost identical watcher on tvProgress that keeps only the text. It checks that "Restoring Data (5/5)" appeared, so a restore that updates the view from a worker thread would still pass, even though a device throws in that case.

I'll move the watcher into TestMedia as recordTexts, which stores each text as "text on threadName". I'll add onMainThread(text), which builds the same string using the main looper's thread name. Putting text and thread in one string means a failure message shows both. The migrate check can then use contains(onMainThread("Restoring Data (5/5)")), which asserts the text and the thread in one step. For the cut test, I'll assert that each recorded string ends with onMainThread(""), and pass the entry itself as the message. One edge case is that comparing thread names is weaker than comparing Thread objects if a worker thread happened to share the main thread's name, which I'll accept. Once this is done, the Looper, Editable, TextWatcher and ArrayList imports become unused in the cut test, and the Editable, TextWatcher and ArrayList imports in the migrate test, so they should go.